The one-key phone login page does not build against the project's real data binding and helper APIs. It calls things by unclear short names: binding fields such as f, d, a and c, and helpers such as ap, ds1, e61, g and j. Its generated binding also exposes no views or variables. As a result, the page cannot read where the phone number, slogan, login button and privacy text sit, and the SDK's auth page cannot be lined up with them. The page should compile and work the same way as before: the same update-flag check, routing, device and invite-code handling, and loading dismissal.

Right now the activity extends BaseVMActivity with a binding type named ir1. It builds its view model through ds1(), injects route arguments with ap.d().f(this) and logs with a j() string extension. It checks the invite code with g() and finds the SDK's auth activity through e61.b. The binding code reads fields f, e, c, d and a and calls e(viewModel). None of these names say what they are. The binding for activity_login_by_key_phone currently declares no views with ids and no variables, and its root is a LinearLayout. So those field reads have nothing to resolve to. That is the real cause: the page and its binding disagree.

I want the binding to carry the views the page actually uses: the login button, the key-phone container, the privacy, slogan and other-login texts, and the phone number text. It should also hold the view model and title variables, with a ConstraintLayout root, because the page inflates the same layout as a ConstraintLayout for the custom SDK view. Then the activity can use tvPhoneNum, tvLoginSlogan, btnLogin, tvLoginPrivacy and tvOtherLogin, plus setViewModel and setTitle. The other names become the project's descriptive ones: LoginViewModelFactory, ARouter.getInstance().inject, TopActivityReflector.INSTANCE.findActivityByClassName, DataFormatKt.logDebugDefault and DataFormatKt.isNotEmpty. I could add local aliases for the short names instead, but that would keep the page tied to names nobody can read. RegisterActivity already uses LoginViewModelFactory and is being moved to ARouter injection, so matching it is the consistent choice.

Several smaller mismatches go with this. isFullScreenMode probably no longer overrides anything in the base, so it loses override. Loading is ended with dismissLoading instead of hideLoading. MMKV is read through the mmkv property. The status bar colour goes through StatusBarHelper with getContextColor and the window, not localStatusColor. MemoryCache.get needs an explicit Boolean type so the comparison with true type-checks. ExtraDataBean takes oaid, not oaId, and RegisterActivity's call has to change the same way, or one of the two pages breaks.

In the custom layout, findViewById results are now asserted non-null. That means a missing id in activity_login_by_key_phone fails at once instead of passing a nullable through. It is acceptable because the binding now maps all those ids. The offset maths has an edge of its own: it reads y and height from the live binding views. If the layout has not been measured yet, those values could be zero, so I keep the existing deferral of initOneKeyLogin inside launchInLifecycleScope. The update-flag path must still clear have_update_app and finish before EventBus registration. The invite code must still be sent only when it is non-empty, and otherwise leave fissionDeviceCode alone.

Other files need a look as well. The binding impl needs the new sViewsWithIds entries, a mapBindings count of 7, casts for each view, and dirty flags that cover both variables. Its executeBindings probably needs to wire the login button and other-login link to the view model events. Any other callers of the old short helper names should be checked.

A test should pin down the following. The page inflates and binds without a cast failure on the ConstraintLayout root. setTitle and setViewModel are applied. The other-login text gets the underline flag and the phone number text starts empty. The number, slogan, button and privacy offsets come from the matching views. The update flag both finishes the page and is removed. The extraData JSON carries the oaid from the device-id callback. An empty invite code leaves fissionDeviceCode unchanged.